In the movie editor, the "all characters" tile is highlighted again when a theme is re-shown, yet the clip list can stay filtered to the character that was picked before. The clips listed should match the highlighted tile and show the whole theme, so users are not shown a partial, misleading set.

Right now, when the theme's character row is rebuilt, the code sets mAllCharactersImageView's tag and counter and makes mSelectedCharacterView point at the all-characters view. It leaves mSelectedCharacter unchanged, though. The old comment says so outright: populateClips still filters by mSelectedCharacter whenever it is not null. So after someone picks a character and the row is rebuilt, the UI shows "all characters" as selected while the list holds only that one character's clips. The view selection and the model selection have drifted apart.

The simplest fix is to clear mSelectedCharacter to null next to the view reset. Then the state populateClips reads matches what is highlighted, and its existing null check already means "whole theme". I would rather not change populateClips to ignore the filter, because a real character selection still needs it. I also need to look at whether anything reads mSelectedCharacter between this reset and a later pick, and expect it to be non-null. A test should select a character, trigger the repopulate, and check that every clip in the theme is listed, and that the count matches the "#" counter.